The drawing view for the floor plan still calls the old drawing and geometry helpers. These are the `PlanDrawer` drawing calls and the `GeometryUtils.mapPoint` / `mapPointList` point-mapping calls. The rest of the project has moved to the renamed painter class and the renamed transform methods. This view now falls out of step, and it will probably not compile once the old names are gone. The close-polyline buttons and the horizontal and vertical quick-measure guides should keep drawing exactly as they do now, using the current helper names, so the whole drawing layer follows one consistent API.

This view draws overlays on top of the plan. For each entry in `tempCloseList`, it maps the point list through `getCurrentMatirx()` and then draws a polyline with a rotated button. The returned `RectF` is collected into `closeRects` so touches can hit it later. The two quick-measure routines work the same way. Each takes a wall's `endCorner` and builds two points offset by `measureSize`: left and right in one routine, up and down in the other. It maps all three points in place through the current matrix. It then draws a dotted line from the corner to each offset point, plus a measure button whose top-left sits 50 to the left of and 40 above that point. Each button's rect goes into `measureRects`.

The problem is naming, not behaviour. The painter has become `FloorPlanPainter`. Other views already call it under that name: the older `DrawView` uses `drawWallPoints`, `drawCornerMarker`, `drawTextCallout` and `drawRoomHighlight`. The geometry helpers have new names too, such as `segmentIntersection`, and in `DrawModel` `reverse` has become `negated`. This file still says `PlanDrawer.drawPolylineWithRotatedButton`, `PlanDrawer.drawDottedLine`, `PlanDrawer.drawMeasureButton`, `GeometryUtils.mapPointList` and `GeometryUtils.mapPoint`. Those calls need to follow the rename.

I could add thin forwarding aliases under the old names, but that would keep two vocabularies alive, and the other callers have already switched. Renaming the call sites here is the smaller and clearer step. The one thing I need to confirm is which names the three painter methods have in `FloorPlanPainter`. In `DrawView` the painter methods got new names as well, so I can't assume these kept theirs. I'll check that `drawPolylineWithRotatedButton`, `drawDottedLine` and `drawMeasureButton` exist there with the same signatures and each still returns a `RectF` where one is used. The geometry calls become `transformPoints` for the list and `transformPoint` for a single point.

Argument order and mutation semantics matter here. The single-point call takes the point first and the matrix second, and the code depends on it mutating the point in place, because the return value is ignored. `transformPoint(point, matrix)` has to keep both properties. If it returned a new point instead, the dotted lines would be drawn in model coordinates rather than screen coordinates. The list variant takes the matrix first and returns a list, which is assigned back to `listPoint`. I'll check that `transformPoints` keeps that order and still returns the mapped list. I also need `IdGenerator.convert` to accept whatever it returns, and the `(ArrayList<PointF>)` cast on the list element has to stay valid.

Only the names change. The loop over `tempCloseList`, the clearing of `closeRects`, the `measureSize` offsets, the 50/40 button offsets and the order in which rects are added to `measureRects` all stay as they are. Hit-testing therefore still sees the same rect order. I'll also look for any other remaining `PlanDrawer` or `mapPoint` references in this file outside these hunks, since a single leftover would break the build.

For testing, the useful check is at the pixel and rect level. Take a fixed matrix with translation and scale, and a wall whose end corner is known. After the quick-measure routine runs, `measureRects` should contain two rects at exactly the positions the old mapping produced. Feeding one known polyline through the close-rect path should yield the same `closeRects` entry as before. A plain unit test of `transformPoint` should also confirm that it mutates its argument in place.